The string resource keys are inconsistently named across the app. The level alert in the home screen uses capitalised keys such as Home_alert_level_title. Other screens carry one-off keys for labels that mean the same thing, such as messages_send, reportmistake_button_send, dialogBtnCancelText, rounds_button_done and the start_button_* keys. The resource catalogue is being reorganised into lowercase, feature-prefixed keys, with shared common_* labels for repeated words like Send, Cancel, Done and Login. The points-to-next-level content needs to use the renamed keys so it keeps building and shows the same text.

PointsToNextLevelContent picks a title in a fixed order. The highest level wins, then a level-up, and otherwise it shows the level title label, a colon and levelInfo.title. Below that it shows two pluralised strings through stringResourceCustomPlural. One is the level-up message, formatted with the points for the next level and a bolded title. The other is the points-left message. All of these refer to Res.string.Home_alert_level_* accessors. Once the resource keys are renamed to lowercase, those generated accessors no longer exist and this file stops compiling.

The fix here is mechanical. I swap each import and each Res.string reference to the lowercase home_alert_level_* name and leave the when-ordering and the text assembly untouched. The plural calls also pass their arguments as a named parameter called args. The helper's parameter now appears to be formatArgs, so the named argument has to follow or the call won't resolve. I'm keeping named arguments rather than switching to positional ones. The array sits after the count, and naming it keeps the call readable and robust if the helper's signature grows. I should still check stringResourceCustomPlural's declaration to confirm the new parameter name and that it's still a vararg-free array parameter.

Sibling screens are going through the same rename. Send buttons, Cancel, Done, Login and the start-screen buttons now point at common_label_* or account_label_* keys. That only works if every locale's strings file defines the new keys, including the _other plural forms and the placeholders this file relies on. If a translation keeps the old name, generation breaks or a fallback shows. The translation files probably all need the same rename, and any remaining callers of stringResourceCustomPlural elsewhere likely need args renamed too.

There isn't much logic to test. A useful check renders this content in its three title states: highest level, level-up, and normal. The check should confirm that the resolved text isn't empty, that the plural strings contain the formatted point count, and that the level-up message keeps the bold title markup. That would catch a key that was renamed in the code but not in a locale file.